Across the app, views are looked up with explicit casts on every findViewById call, for example (Spinner), (EditText), (ImageView), (Button) and (TextView). This is true in activities, adapters, view holders and a fragment, including the loan application screen and its re-login dialog. The casts are redundant noise, and lint flags them as unnecessary. The goal is for these lookups to read cleanly without the casts while behaving exactly as they do now: same views, same listeners, same types assigned. That cuts warnings and makes the view-binding code easier to scan.

In the loan application activity, onCreate binds spin_currency, spin_duration, et_loan_amount, et_lr, et_ir, the IndicatorSeekBar, img_al_back, img_al_sign_out and btn_apply_loan, and each one is cast to its declared type. The login-required dialog later does the same for btn_re_login, casting the result of dialog.findViewById. The other classes follow the same pattern: LoanStatusActivity, Login_Activity, Check_Credit_Score, Credit_Score_Activity, Guide_Loan_Wise_Activity, Loan_Guide_Activity, the Country and Currency adapters, Comment_adapter's ViewHolder and Profile_Frag. Since findViewById on Activity, Dialog and View is generic in the API level this project probably compiles against, the target type can be inferred from the assignment. That makes every one of these casts redundant.

I'm dropping only the cast expression and leaving declarations, field types and surrounding logic alone. One alternative the code suggests is switching to view binding or a shared helper, but that is a much larger change in behaviour and structure than the goal needs. Each removal needs a concrete target type to infer from. Here every call assigns directly to a typed field or local, including the final IndicatorSeekBar local and the Button local in the dialog, so inference works. I'll leave the casts on getSystemService for LayoutInflater in the adapters, because that method isn't generic.

Runtime behaviour doesn't change. A mismatched layout type would still throw ClassCastException at the assignment, just as it does now. The build should still be checked against the configured compile SDK so that the generic signatures exist there. The test is that the project compiles and each screen binds its views as before: the currency spinner is populated, the seek bar updates et_ir, the apply button listener fires, and the re-login dialog button responds.